The cadastro maintenance screen decides whether it is including, editing or deleting a person by comparing the form mode against bare numbers 1, 2 and 3. It also passes those same bare numbers in the "ACAO" context entry to the address and contact sub-views. Anyone reading it has to remember what each number means, and comments are the only explanation. Please make every form-mode value in this screen use the project's named include, edit and delete values, with no change in behaviour. That makes the screen readable and keeps it in step with the sub-views.

Today the form mode lives in `acaoForm` and is read through `getAcaoForm()`. The constructor starts it at 1. `doShow` derives it from the context, where a "tipo" of "incluir", "editar" or "excluir" maps to 1, 2 or 3, and -1 falls back to 1. `getTitulo`, `getBbjbConfirmar`, the PF/PJ switching and the documents table's double-click listener all branch on those numbers. The include, edit and delete buttons on the address and contact tabs put 1, 2 or 3 under "ACAO" before opening the sub-view. Several comments, such as "Any mode other than 1 or 2 is treated as delete" and "ACAO 2 opens the sub-view in edit mode", exist only to decode these literals.

The need is readability and consistency, not a bug fix. The project already has a shared `Constants` class. I plan to use `Constants.INCLUIR`, `Constants.EDITAR` and `Constants.EXCLUIR` in place of 1, 2 and 3 wherever they mean a form mode. Another option would be private constants local to this view. I'd rather not do that, because the "ACAO" value crosses into other views, and a single shared name keeps both sides agreeing. Before I switch, I still need to check that those three constants really hold 1, 2 and 3. The sub-views read "ACAO" and could compare against literals. If they do, any other values would silently change their mode.

I also want to check the type of those constants. If they are `int`, then `getContext().put("ACAO", Constants.INCLUIR)` autoboxes to the same `Integer` as before. Any downstream cast or `intValue()` keeps working. If they turn out to be `Integer` or another type, the `==` comparisons still unbox, but I should confirm the context consumers see an `Integer` with the same value.

Not every 1 in the file is a mode, and I have to leave those alone. `tipoDocumento.getComboBoxTipoDocumento().carregar(1)` and `getBbradio().setSelected(1)` mean something else. The -1 in `if (acaoForm == -1)` is a "not provided" sentinel, not a mode, so it stays a literal. The `else` branches that treat anything besides include and edit as delete keep that meaning. The context keys "tipo" and "acaoForm" are also unchanged. In the duplicate-document path, `acaoForm` is set to edit directly and "acaoForm" is put into the context. It has to move to the named edit value in all three places together, so the field, the context entry and `setAcaoForm` cannot disagree. The existing comments still describe the behaviour accurately, so I can leave them.

The replacement has to cover every site in one pass. A mix of literals and names would hide the next mismatch. That means the constructor, `doShow`, the montarTela-style PF/PJ branches, `getTitulo`, `getBbjbConfirmar`, the edit-from-decorator path that sets edit before `acaoBtnLimpar`, the double-click listener, and all six sub-view launches for addresses and contacts.

A test should pin the behaviour down rather than the spelling. Calling `doShow` with "tipo" set to each of the three strings should produce the matching title and the correct LIMPAR enablement, which is enabled only for include. With no "tipo" and a missing "acaoForm", the screen should end in include mode. Opening each address and contact sub-view should place in "ACAO" the same integer value the sub-view expects. Double-clicking a document in edit mode should still do nothing.